ContentDownloaderImpl and its neighbours in the content layer are still wired up by hand. Their constructors take two parsers of the same type and two plain String settings, told apart only by position. We want the app's content and audio classes to come from dependency injection instead, so that each parser and setting is bound explicitly. ContentDownloaderImpl should build from the graph without a manual factory. Its behaviour should stay the same.

Today ContentDownloaderImpl has a plain constructor. It takes a LessonContentApi, two SoBContentMessageParser instances (backup and cache), a SchedulerProvider, two Strings for contentEnvironment and experimentContentSide, and a Context. Something builds it by hand. To let Dagger build it, I mark the constructor @Inject. Because the two parsers share a type, and so do the two Strings, an unqualified injection would be ambiguous. So I qualify them with @Named("sobContentBackUpParser"), @Named("sobContentCacheParser"), @Named("contentEnvironment") and @Named("experimentContentSide"). Those names must match the providers exactly. The modules still need a look to confirm that providers exist under each of those names, and that the two parsers really point at different streams.

I could use custom qualifier annotations instead. @Named is already what UserContentSelectionManager and the new modules use for these values, though, so I stay consistent with them. While I'm in this file, I also swap the deprecated toUpperCase(Locale.US) for uppercase(Locale.US). Both upper-case the componentID the same way under Locale.US, so no device locale changes the ID. A test should resolve ContentDownloader from the graph. It should then check that a lowercase componentID reaches fetchLessonComponent upper-cased.